Product images stored for price queries (databaseGif.txt) are matched loosely, and this causes three problems. A product whose bar code appears inside another product's code gets that other product's image. A product with images for several terminal types answers every type with whichever record comes first. "Restore defaults" in a product's exhibition dialog removes the stored image only for the tab it is pressed on, so from an SC504 tab the product keeps all its images. Each query should get the record for its own code and terminal type, and restoring defaults should remove all of the product's image records.

DatabaseGifQuery finds records by substring. searchDataGif returns the first line that contains the bar code anywhere, and its old comment admits that "12" matches a line for "123". searchGif and deleteQueryGif also use a contains test on the code, plus a contains test on the terminal id. getDataGifQuery then loads that first record, whatever its terminal type. So a query for "200209" can pick up the record of "7891000200209". A product with both a BP G2 and a TC-506 S image serves whichever image comes first to both terminals. searchGif succeeds for the right type, but the render step reads another record.

The records start with the code followed by "|". The clean fix is to require line.startsWith(codeBar + "|") in all three lookups. searchDataGif also needs the terminal id check, so it takes a TerminalType. That means getDataGifQuery and GifQueryBPG2.getQueryGif have to carry the type through. The BPG2, Sc501 and TC506S query executors will pass connection.getTerminalType(). The old three-argument getQueryGif can stay and default to TC_406. I could parse each line into fields and compare the first one. That would be stricter, but startsWith on the code plus separator gives the same result without touching the rest of the parsing. I am keeping the contains test for the terminal id as it is.

Restore defaults in ExhibitionPanel currently deletes a GIF only for the panel's own terminalType, and only after searchGif succeeds. Pressed on the TC-508 tab, it therefore leaves every image record alone. Images belong to the product, not to the tab, so restore should call deleteQueryGif for each image type: TC_406, TC_406_E, TC_506_S and TC_506_E. There is no point checking searchGif first, because deleting a record that is not there just rewrites the file unchanged. I will reword the comment there to match.

The test needs more than one product. I will add a second full code and a short code that lies inside it, the short one with no exhibition of its own. Selecting row 0 is no longer reliable, so the dialog should be opened through a helper that reloads the table and selects a product by bar code. The existing SC504 scan should probably move to the short-code product, so that another test's customization of CODE cannot change what it sees. The existing per-product test should also save a BP G2 image before the TC-506 S one. That proves the TC-506 S query still draws its own image and not the first record.

The new test saves a BP G2 and a TC-506 E image for the second product, then checks two things. The file should hold exactly two lines starting with that code and "|". A tc406 text query for the short code should answer its own text ("#Sal 1kg|2.10 ") rather than an image. Then it reopens the dialog, selects the TC-508 tab, presses Restore defaults and confirms. After that, no line for the code should remain, and both tc406 and tc506e should answer the plain text "#Acucar 1kg|4.50 ".

There is an ordering hazard. Another test in the class saves a standard TC-506 E image. If that test ran first, the tc506e query after restore would get that image and not text. To stop this, I will fix the method order to name order with @TestMethodOrder, and explain the reason in the class comment.